Saving a phone number in the prize dialog crashes when no contact-save listener has been set. The old comment says callers must always register one, but that is easy to miss. Saving should work with or without a listener: show the toast, notify the listener if present, and close.

Today, in the onSuccess callback of the phone-save request, PrizeThingDialog shows the "手机号设置成功" toast and then calls lotteryContactSaveListener.success with the history id and phone, with no null check. The comment admits that a listener has to be set through setLotteryContactSaveListener before confirming. If a caller skips that, the save succeeds on the server, and then a NullPointerException is thrown before dismiss() runs. So the dialog never closes and the app probably crashes. Forcing every caller to set a listener is fragile. A null guard at the single call site is the smallest fix, and it keeps the order the same: toast, then the optional notification, then dismiss.

I'll update the comment so it says the listener is optional and the dialog still closes only after success. A test should open the dialog with no listener, complete a save, and check that the toast appears, nothing throws, and the dialog is dismissed. It should also confirm that a listener, when set, still receives the history id and the phone.